The touch player can't step-seek the way the remote player can. Its seek gestures have no entry point in PlayerUtils that takes the playback controller it holds. After a seek, nothing records the seek as the latest switch in its state. Touch seeking should move the controller's player by steps and then record that switch, matching the existing behaviour.

PlayerUtils already wraps PlaybackHelper for callers that hold states in wider types. For example, it casts to Counter and ClockState before forwarding to recordSwitch. PlaybackHelper.seekBySteps needs an ExoPlayer and Counter-typed step and keep states. The touch player holds a PlaybackController and plain ul3 handles. So I'll add a seekBySteps overload that takes the controller and passes playback.player as the seek target. It casts seekSteps and seekKeep to Counter, and passes repeatCount and direction through unchanged. Casting at every call site in the touch player would scatter the same conversion, so one wrapper is cleaner.

For the post-seek bookkeeping, resetState already does what I need, so syncSeek just delegates to it under a name that reads correctly at the seek site. I'm not adding a new path. The casts will throw if the touch player ever passes a ul3 that isn't a Counter, and that probably needs a look at its construction. A test should check two things. The seek lands on the controller's player by the requested steps in the requested direction. Afterwards, the state matches what resetState produces.